When a file is picked in the picture/video file browser and attached to a new entry, the file connections opened while walking the drives and reading the chosen file may stay open. On a phone these handles are scarce, so leaks pile up. Attaching a file should leave no extra connections open.

In MediaTest, the test fileBrowserWalksTheDrivesAndAttachesAFile already walks the drives in FileBrowser and attaches "0:/Pictures/beach.png". It checks that the attachment path is right and that the form lines show the name and the byte size. Nothing checks that the connections used for listing directories and for reading the file length are closed. A leak there would go unnoticed until a real device runs out of handles. I probably need to close connections in the browser and in the attachment code, and those spots still need a look.

To catch a leak I count MicroEmulator's open file connections with the new Phone.openFiles helper. It reads the openConnection list of the JSR-75 implementation by reflection. I take the count before the entry is created and compare it after the form is back with the attachment. Comparing two counts, and not expecting zero, keeps the test working even if other tests left connections open. The upload test in BlogServerJobsTest gets the same check.